The file-explorer appearance interactor and its neighbouring interactors call the reactive library through unclear short names like `g.f_2.a`, `.b`, `.c` and `.t`. They also call Java-style setters where Kotlin property syntax is expected. The language-check chain, which refreshes volume names after a locale change, is close to unreadable, so nobody can safely review or change it. I want this code written against the standard RxJava 1 API with idiomatic Kotlin property access, and its behaviour must stay exactly the same.

The interactor builds its language-check pipeline from calls whose names say nothing. `g.f_2.a(connectedDevices)` starts a stream over the devices. `.b` appears five times with two different meanings: with a `g.c.f_2<…, Boolean>` argument it acts as a filter, and with a `g.c.b_2` action it acts as a per-item side effect. `.c` takes a function that returns a stream, so it is a flatMap. `.t` collects the items into a list. `.a` with two actions is the subscribe with an error handler. The mapping follows from the argument types, so each call has exactly one standard counterpart: `Observable.from`, `filter`, `flatMap`, `doOnNext`, `toList` and `subscribe`, with the lambdas typed as `Func1` and `Action1`.

The chain works like this. It keeps only LOCAL sources and flattens them into their volumes. For each volume, every operation whose destination source path equals the volume's path gets the volume's name and the volume as its source. The chain then walks the current path list and keeps entries whose source path matches. For each match it swaps in the volume as the source and renames the entry only when it is the volume root and its name differs. Finally it collects the matches. Only a non-empty list triggers `updatePathList(path)` and `openFolder(currentFolder)`. Errors are logged as a warning. The rename keeps every step, its order and the `!!` assertions. So a null `source` or null `volumes` still ends in the warning handler.

The setter calls in the rest of the class become property assignments: `isInSelectMode`, `isSelected`, `isLocked`, `isInUploadMode`, `isHighlighted`, `isInSelectDestinationMode`, `usedReason`, `source` on `ExplorerItem`, `previousExplorerState` and `isHbPreviousConnected` on the model, and `name` on the file entity. I still need to confirm that each one is a Kotlin `var` or a Java getter/setter pair that Kotlin exposes as a property. The `is`-prefixed booleans are where that mapping is most likely to go wrong.

On `OpenableSource`, `FileSource` and `VolumeDto`, things go the other way. `source.type`, `absolutePath` and `sourceName` become `getType()`, `getAbsolutePath()` and `getSourceName()`. These are probably declared as functions on a Kotlin interface, so property syntax does not resolve against them. `item.fileEntity!!.absolutePath` stays a property because the file entity is a different type.

The same rework has to run through the other interactors, or the build breaks. `FileBrowsingInteractor` needs the `rx`, `rx.schedulers` and `rx.subjects` imports. It assigns `fileBrowsingInteractor` as a property on this class and the state interactor. It calls `setAllFilesSelected(false)` as a method here, because that name is a function on this class. Its `CalculateDiffTransformer` field type loses the type argument, which I need to check against that class's declaration. The Java side, in `MediaScannerInteractor` and `FilesInteractor`, gets `retryWhen`, `timer`, `just`, `fromCallable`, `doOnUnsubscribe` and `map` in place of the short forms. Other callers of these APIs probably need the same treatment.

Nothing in the select-mode, upload-mode and destination-mode logic changes apart from syntax. Upload mode still forces non-folders into select mode without forcing them out. The selection toggle still works on a copy swapped in at the same index. Restoring the snapshot still keeps the selection only when the operation was cancelled. Tests should pin down the language check:
- an operation destination on a matching volume takes the volume name and the volume as its source;
- only the root path entry is renamed, and only when its name differs;
- `updatePathList` and `openFolder` run only when at least one path entry matched;
- a null source in the path ends up in the logged-error branch rather than crashing.

A quick test of `applyUploadMode` on a mix of folders and files would guard the property rewrites.